The activity calls the signed-in user's identifier "Telegram id" everywhere: in the field it keeps, in the method the JavaScript bridge calls, and in the background polling thread. The id can actually come from Google sign-in as well, and the bridge already exposes setUserId and setGoogleId alongside setTelegramId. The naming misleads anyone reading or extending the notification code into thinking only Telegram users are supported. Rename these internals so they describe a generic user id. Behaviour stays the same: stored preferences, the bridge method names pages call, and the request parameters sent to the server do not change.

Today the activity holds the user identifier in currentTelegramId. In onCreate it loads that field from the "current_user_id" preference. The bridge's setUserId, setTelegramId and setGoogleId all check fromAppPage() and then call activity.setTelegramId. That method rejects null, empty, a literal pair of quotes and "null". Otherwise it strips quotes, trims, saves the value back to "current_user_id" and goes on to start the background service. The Runnable poller passes currentTelegramId into WorkerThread. The thread stores it as telegramId and sends it twice in the check URL, once as google_id and once as telegram_id.

The logic is fine. The names are the problem. One value serves several sign-in providers, and the preference key is already the neutral "current_user_id". Only the Java identifiers still say Telegram, so the code reads as if Google ids were a special case bolted on. I'll rename the field to currentUserId, the activity method to setUserId, and the WorkerThread field to userId, so the names match the key and the bridge's generic entry point.

The code suggests two shortcuts I won't take. I could also rename or drop the bridge's setTelegramId and setGoogleId, but pages probably call those by name, so they must stay as thin aliases that now forward to setUserId. I could also tidy the query string down to one parameter. The server probably relies on either google_id or telegram_id, so both parameters keep their names and both still carry the same value.

The activity's setUserId will share a name with the bridge's setUserId. They sit on different classes, so there is no clash, and the bridge already reaches the activity through its activity reference. I need to search the whole project for other callers of setTelegramId on the activity, or for reads of currentTelegramId. The NotifReceiver interface and the service may have their own references that need a look. The WorkerThread constructor parameter is already just id, so only the field assignment and the URL building change. The validation rules, the quote stripping and the preference key stay exactly as they are, so values saved under the old names keep loading after an upgrade.

A test should pin down three things. Calling each of the three bridge methods from an app page stores the cleaned id under "current_user_id". A value of "\"\"" or "null" is ignored. The polling URL still contains both google_id and telegram_id set to the stored id, plus last_check. Together these show the rename left behaviour unchanged.